The booking-state mapper file for the PT slots screen does not build, so nothing in the package can use it. Some of its mappers refer to event and state classes that no file in the project defines, and those mappers are not called anywhere. The ones that are used (slot, booking and product clicks, the products screen choice, overlapping PT state) should compile and be usable by the slots screen wiring and the booking flow. The uncalled mappers should be kept unchanged rather than lost, since they may be wired up later.

Right now the file imports app.club.MembershipClicked, app.training.BusyState and app.training.CancelBooking, and several of its mappers read ClassClicked and DismissClicked. None of these classes exists. Those mappers are classClickedMapper, dismissBusyMapper, clearOverlappingMapper, clearOverlappingBoxMapper, cancelBookingMapper and membershipScreenMapper, and nothing calls them. The ScreenActivityMap import from app.support probably does not resolve either. productsScreenMapper needs it for ScreenActivityMap.PRODUCTS, so I will point that name at the navigation Screen type through an import alias. That way the mapper body stays as it is.

I could invent stub classes for the missing events and states, but that would make up behaviour nobody has specified. I could also delete the mappers, but their comments record intent that is worth keeping: dismiss sets the busy flag to true, both overlap mappers clear on the same click, and the membership choice passes two fixed flags. So I will move them out unchanged into a separate file in the same package, with its own imports. That file still refers to the missing types, so it needs a look before it can take part in the build. The file that remains keeps slotClickedMapper, bookingClickedMapper, productsScreenMapper and overlappingPtStateMapper, along with the other mappers the app model now imports.

Other files change alongside this. BookingClicked, ProductClicked and SlotClicked.value have to exist under the names these mappers read. GalriDexFlow will use mappers from this package to emit BookingFinished once a summary closes and the booked list holds the booking. A test should pin that down: a confirmed booking sends Book, the summary gains the booking when the reloaded list arrives, and closing it emits BookingFinished. A cancelled confirmation should emit nothing, and a failed booking's summary should close without BookingFinished.